The playback notification receiver doesn't build. It refers to a radio config holder, a session holder type with a `controller` field, and a `sessionToken` field on `MediaService`, and none of these exist in the project. Nothing that touches the media service can compile or run, including the new Robolectric tests for song titles and widgets. The receiver needs to build against the project's real types with its behaviour unchanged.

The receiver does three things that depend on other code. It fills the notification's content text from the first configured radio's name. It compares `MediaService`'s session token against its cached one to decide when to rebind. It forwards media-button key events to the session's `PlaybackController`. All three go through names the rest of the project doesn't define. The radio list lives on `cf.a`. `MediaService.mediaSession` is a `qg0`, whose controller sits in field `D`. The token `MediaService` assigns in its setup is `H`. The new tests confirm the first two: they go through `cf.a.radios` and `(PlaybackController) s.mediaSession.D`. Those names are unclear, but they are what the code really uses.

I could add `sessionToken` or `controller` accessors to the service and holder instead. I'll simply point at the existing fields, so the receiver's logic stays exactly as it is. The null checks, the `MEDIA_BUTTON` and `KEY_EVENT` guard, the rejection of a null `KeyEvent`, and the rule that at least one radio must be configured all stay. Other references in this receiver and in other files probably need the same check.

The tests that matter are the song-title and widget ones. With the service created and play sent through the controller, the notifier must be started. Widget text must reach the playing and paused states.